In TodayFragment, hiding or showing the home tutorial does not drive the tutorial home controller the way the controller expects. The home tab should be blocked and unblocked, and the controller held back and released, through the controller's own mechanisms, so tutorial steps stay in sync.

Right now handleTutorialVisibility reads controller.blockedTabs, adds or removes Tab.HOME from it, and calls controller.pause() or controller.resume() depending on tutorialVisible, then hands the step to handleStep. Since no other file changes, the controller probably already exposes pendingSteps plus addBlockingView and removeBlockingView, and those are probably what its step handling actually consults. So the fragment is tracking the blocked tab and the paused state in places the controller does not act on. I'll switch the collection to controller.pendingSteps and swap pause and resume for addBlockingView and removeBlockingView. It is unclear why a collection called pendingSteps holds a Tab, so I still need to check its element type.

Everything else stays: the null check on tab, the branch on tutorialVisible, and the handleStep call afterwards in both cases. A blocking-view API is probably counted, so hide and show calls must stay balanced. A test should hide, then show, and check that Tab.HOME leaves pendingSteps and the controller is no longer blocked.